The Robolectric test comments still open with scenario codes such as B12, B13, B14 and A2. These codes point to a numbering scheme that the code itself never defines, so a reader cannot tell what they mean and they drift out of date. The test Javadoc should say plainly what each test covers, with no codes, so the suite explains itself.

In SmartActivityTest, the class Javadoc reads "B12 points mall, B13 exchange a gift, B14 exchange records, and the points rule." The openMall helper and the tests exchangeGiftForPoints and exchangeRecordsDetailsAndTracking each start their comment with "B12:", "B13:" or "B14:". The prose after each code already describes the behaviour, so the codes add nothing a reader of this file can act on. The other test classes use the same scheme: FragmentMainTest, ActiveActivityTest, JinRiHuiHeActivityTest, LoadBeforeActivityTest and MePagesTest. I want to clear the codes from all of them together, so no class keeps a stray code that refers to nothing.

The fix is to drop each prefix and capitalise the first word that follows it. Where a comment is nothing but a list of codes, I rewrite it as a short description, for example the class comment here becomes "Points mall, exchanging a gift, exchange records, and the points rule." I also check that a comment still reads as a sentence once its code is gone. In MePagesTest the comment that began with F14 no longer says what the test exercises, so it needs words like "Adding a coupon" in front. Only comments change. No assertions or method names move, so behaviour stays the same, and the existing tests compiling and passing is enough to check the edit.